The swipe setup in GoodMixedCustomizeActivity gives the drag module a bare magic number, 12, as its swipe direction. A reader has to work out which directions that means. The code should state the left and right swipe directions in readable terms, with no change in behaviour.

Today the drag module is set up with isSwipeEnabled true and the shared listener. Then itemTouchHelperCallback.setSwipeMoveFlags gets the literal 12. In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so 12 means horizontal swipe only. Nothing in the code says so, and someone editing it could easily mistake it for some other flag set. The same kind of cleanup is going on across the project: gravity 0x50 becomes Gravity.BOTTOM, -1 becomes RESULT_OK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll pass ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT and import androidx.recyclerview.widget.ItemTouchHelper. That is better than adding a comment or defining a local constant, because it uses the framework's own names and the value stays the same. The runtime value is still 12, so no other code needs to change. A test, if one is written, should check that the callback's swipe flags still allow only left and right swipes.